In SkippableVideoManager, the static field holding the SkippableVideoController is named `manager`. That is confusing inside a class already called a manager, and it does not match getController(). Rename the field, which tests also reach directly, to say what it holds. Lazy creation, replacement on initialize, and test resets should behave as before.

SkippableVideoManager keeps a public static, @VisibleForTesting field `manager` typed SkippableVideoController. getController() creates it lazily when null, and initialize assigns a fresh instance after the adapters are set up. The name suggests a second manager, and it sits next to a getter called getController. The Javadoc on getController and on displayAd also says "manager" where it means the controller. Renaming the field to `controller` lines the field, getter and comments up. Making the field private and forcing everything through getController() would be tidier, but tests need to null it out between runs, so the field stays public and @VisibleForTesting.

The rename touches every use in the class: the null check, the assignment and the return in getController, the reassignment in initialize, and the two doc comments. Other code that writes the field also has to follow. The test base sets SkippableVideoManager.manager to null during reset, so it needs the new name. I should still search the project for other direct references. Behaviour does not change, so compiling and running the existing tests, including the reset that clears the controller between tests, is the check.